The shared search-bar include's input field has been renamed from edSearch to searchInput. The group list screen still refers to the old name through its binding. It no longer compiles, and its keyword search with hint stops working. It should use the new name.

In MineGroupActivity, initViews sets the hint "输入关键字搜索" on binding.viewSearch.edSearch. It also attaches an OnEditorActionListener there. That listener runs a query only on IME_ACTION_SEARCH. The search bar layout that viewSearch includes now names the field searchInput, so the generated binding probably no longer has an edSearch member. That means this reference fails to build. The fix is to point both calls at binding.viewSearch.searchInput. The hint text and the listener body stay exactly as they are, because only the id changed. I would rather not keep an alias id in the layout, since every other screen using that include is being moved to the new name in the same way.

Other screens also need updating. These include MineChatListActivity, which uses the container's new name searchBox, MineTaskApplyActivity, MyPrizeActivity and the mine fragments. A quick check should confirm that typing a keyword and pressing search still refreshes the group list with that keyword applied.